Tapping a store button in the main menu crashes the app when no installed app can open the link, for example on a device without the Bazaar store. The menu should instead tell the user, in Persian, that no app was found to open the page, and stay on screen. The About and Hatman screens need the same behaviour.

Today MainActivity.goToUrl parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. Its own comment says an unhandled scheme makes startActivity throw ActivityNotFoundException. Nothing catches that, so on a phone with no handler for these store links one tap takes down the whole app. HatmanActivity and AboutActivity each keep their own copy of goToUrl with the same gap, and the HatmanActivity comment warns that a change must be made in both its copy and MainActivity's.

I could check resolveActivity before launching, but that needs package-visibility declarations on newer Android and can disagree with what actually launches. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. In the catch I show a short Toast in Persian saying no app was found to open the page, and the activity stays where it is. I keep all three copies in step, with the same message and the same catch, and update each doc comment to match. A test should fire goToUrl with a scheme nothing handles and check that no exception escapes and the toast appears.